In the image crop activity, the values read from the "aspectX" and "aspectY" intent extras are held in variables called width and height. They are ratio terms, not sizes. That makes the crop-window aspect setup easy to misread next to real dimensions like outputX/outputY. The names should say what the values mean, and behaviour should stay the same.

In readIntentExtras the code reads "aspectX" and "aspectY" with a default of -1 into locals named width and height. It passes them to cropWindowView.setAspectX and setAspectY, and turns on setFixAspectRatio only when neither value is -1. Nothing here is a pixel width or height; the values are aspect ratio terms. The names clash in meaning with outputX/outputY read a few lines below, and with real bitmap width/height in the load task. I'm renaming them aspectX and aspectY to match the extra keys and the setters they feed.

This is a pure rename. The reads, defaults, setter calls and the -1 check keep their exact order and logic, so no test behaviour changes. The load task gets the same treatment: its dividerWidth/dividerHeight become minWidth and scaledHeight, because they are a minimum width and a derived height.